The live screen now keeps its stream state in a single streamer object (a StreamSession) that also reports whether recording is active. The stream failure handler still reads the older session, counter and recording fields and calls helper methods that have been renamed, so it no longer matches the activity it works on. The handler should behave as before against the current fields and methods. It should retry with a growing delay up to six times, and on final failure it should report telemetry, stop streaming and recording, reset the controls and tell the user why.

Today the handler checks activity.session, activity.reconnectAttempts and activity.recording. It calls session.connection().retry(...) and finishes with describeError, stopRecording, resetControls and showMessage. The activity now exposes streamer as a StreamSession, and its helpers are named showToast, syncMixerState and describeStreamError; the start-stream listener already uses the first two. The start time used for the "seconds" telemetry value now sits in startTimeMs. Recording is no longer a boolean on the activity. It is asked of the streamer through isRecording(), the same way StartStreamClickListener asks. So the task is to point every access at the current members and keep the logic as it is.

The retry path keeps the same shape. The guard still needs a non-null streamer, a non-empty streamUrl, no stopRequested and fewer than six attempts. The delay is still Math.min(30000L, 2000L << retryCount). Both counters still rise before the retry call, so a refused retry still uses up an attempt. The retry goes through streamer.getStreamClient().retry(min, message). If that returns true, the status line shows the described error, the delay in seconds and retryCount out of 6. The second counter feeds the "reconnects" telemetry value and now lives in a field called sentFrames. That name is unclear for a reconnect tally, so the activity's other uses of sentFrames still need a look to confirm it is not also counting frames.

On the final failure path, clearing streamUrl still blocks any further retry. The stream is stopped only if streamer is non-null and still streaming. For recording, I could call a stop method on the streamer directly. But the activity already routes its recording actions through LiveActionTask, so I run new LiveActionTask(activity, 10) inline, guarded by streamer being non-null and isRecording(). What case 10 actually does is outside this view, so I still need to check that it ends the recording and is fine to run synchronously on the main thread here. The null check on streamer matters because a session may never have been created. The default branch only swaps showMessage for showToast.

A test should pin down these cases. For attempts 0 through 5 with a retry that accepts, the delays are 2, 4, 8, 16, 30 and 30 seconds, and the status text shows n/6. A seventh failure, or a refused retry, goes to the final path. The "reconnects" telemetry value equals the number of attempts made. On final failure, streamUrl ends up empty, stopStream is called only while streaming, recording stops only when isRecording() is true, and a null streamer reaches the failure text without a crash.